When a SocketChannel is used through its socket() view, the JMX monitor counts some bytes twice. A single-byte read() or a whole-array read(byte[]) or write(byte[]) shows up doubled in TotalSent and TotalReceive. Each byte should be counted exactly once, so the reported totals are accurate.

JISocketInputStreamMX wraps each read in a counter. Today read() calls super.read(), and read(byte[]) calls super.read(buffer). The base InputStream forms of these calls probably go through read(byte[], int, int). This class overrides that method, and the override counts too, so the bytes are recorded twice. The same applies to write(byte[]) in JISocketOutputStreamMX. The comment I am adding says the base read() would count the byte again through the overridden array read.

One fix is to stop the overridden three-argument method from counting. That would break callers who use it directly. So I keep the counting where it is and make the wrappers bypass the virtual dispatch. read() reads into a one-byte array through super.read(b, 0, 1) and returns -1 on end of stream, or the byte masked with 0xFF so values stay non-negative. read(byte[]) and write(byte[]) call the super three-argument form with the full length. A test over a channel's socket() view should write "hello\n" as one array, read one byte and then arrays, and expect totals of 6.0 sent and 6.0 received.